Each test class resets the app's static state its own way. One clears two flags, another also clears the fetched shop data, a third resets the database, the click debouncer and the cached shop through reflection. This test signs the customer out in a teardown step that talks to the store. As a result, a test's outcome can depend on which tests ran before it or on a teardown that never ran. I want every test here to begin as a fresh start of the app would, using one shared reset.

Right now `setUp` saves the store values, then sets `ShopifyAppApplication.FLAG_FIRST_TIME` to false and clears the customer. It leaves `FLAG_BUYCLIENT_ERROR`, the `FetchData` caches, the database and the cached shop instance as earlier tests left them. To make up for that, an `@After` method repeats the flag and customer reset, initializes Shopify again, calls `logoutCustomer` on the buy client and idles the main looper. Cleaning up in teardown is fragile. If a test throws before that point, or the logout callback fails, the next test inherits whatever was left. The other test classes each keep their own partial list of what to reset, and those lists already differ.

I'm moving the reset into one place in `TestStore`, a `newProcess()` that restores everything a new process would load with. It covers the flags, customer, fetch caches, database, debouncer and shop singleton, so the list exists once and grows once. Calling it first in `setUp` makes a separate teardown unnecessary, so the `@After` logout goes. `setUp` has to declare `throws Exception`, because the reset probably relies on reflection. `loadShop` should idle through `StartApp.idle()` rather than calling the Robolectric shadow itself, which keeps looper handling in one helper, as the other tests will as well.

The other test classes need the same change, using the shared reset and the `StartApp` helpers. Whether `saveStoreValues` alone still leaves a test behind the gate needs checking against what those tests now expect. The tests in this class should pass in any order, and each should pass when run alone.